When the address subscription screen opens without an address in the intent, building the map marker label crashes because the code assumes an address is always present. In that case the screen should show the marker with an empty label. Truncation of long addresses should keep working as it does now.

In viewMarkerAddress I inflate the marker view and then call address.trim().length() to decide whether to cut the label to its first 10 characters plus "...". The method's comment says it expects address and gps to have come from the intent. Nothing enforces that, though. When the intent carries no address, address is null and trim() throws a NullPointerException before the marker is ever built. I want the missing address to be tolerated instead.

The smallest fix is a null check ahead of the length test. A null address skips truncation and goes straight to setText, and I expect a TextView given null to show an empty label. I could default address to "" where it is read from the intent instead. I keep the guard here, because this method is where the dereference happens, and I update the comment to describe the empty-label case. The truncation rule stays the same: a trimmed length over 10 still cuts to 10 characters plus "...". Tests should cover a null address producing an empty label and a 14-character address giving 10 characters and "...". Whether gps can also be missing, and what that does to the marker's position, still needs a look.